The layout-node emission in the modal sheet content (and the same pattern in several other composables) reaches the node constructor and the measure-policy, locals, composite-key-hash and modifier setters through opaque holders like y0.i_2.b, .f, .e, .g and .d, after a y0.j_2.i.getClass() call. A reader cannot tell which setter is which without cross-referencing, and a wrong letter is easy to miss. These references should name what they are, so the emission sequence reads as construct, set policy, set locals, set hash, set modifier. Behaviour must not change.

Right now ModalSheetContent emits three layout nodes: the column, the 250-high artwork box and the action row. Each one follows the same sequence. It calls startReusableNode, then createNode with a factory taken from y0.i_2.b when inserting, or useNode otherwise. Then Updater.set runs with y0.i_2.f for the measure policy and y0.i_2.e for the composition locals. The hash setter, y0.i_2.g, is applied through D1.d_2.s, but only when the node is new or the remembered value differs from the hash. Last comes y0.i_2.d for the materialized modifier. Before the factory is read there is also a y0.j_2.i.getClass() call. The only way to see what each letter means is to check which variable gets passed to it.

These five values are the standard node-construction entries of the Compose UI node companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll import androidx.compose.ui.node.ComposeUiNode and refer to them through ComposeUiNode.Companion. The getClass() call also moves to ComposeUiNode.Companion, which keeps the null-check-style touch on the companion rather than removing a statement. The declared types stay as they are: the factory stays y0.h and setHash stays y0.g_2. That way no signature or call site downstream has to change, and Updater.set and D1.d_2.s get the same objects as before.

There is another option: add local aliases or a helper that wraps the whole emission sequence. I'd rather not. A helper would change how the code is structured and could change when setHash is read. The column reads setHash once and reuses it for the box and the row. Renaming in place keeps that reuse and keeps the order exactly as it is, which is what the comment above the sequence describes. The comments should stay true after the edit.

On edge cases: the conditional hash write must stay untouched. Its condition is composer.inserting or the remembered value not equal to Integer.valueOf(hash). Only the setter reference changes. The box and row blocks don't read the factory again in the lines I'm changing, so the work there is just the three Updater targets. I need to make sure every y0.i_2 occurrence maps to the same member. In particular .e is the locals setter and .d is the modifier setter, and swapping them would compile but break at runtime.

The same pattern shows up in AppUtils (the settings column and a row), PlayerBar and StationCardContent, and they need the identical mapping. StationCardContent has no getClass() call before the factory, and I should leave it that way and not add one. AppUtils holds the setters in locals like setMeasurePolicy and setLocals, and those locals just get the new right-hand sides. Any further users of y0.i_2 in the project probably need the same treatment, and I still need to search for them.

For verification, the meaningful check is that each node still renders with its policy, locals and modifier. The modal sheet should show the 210-high artwork inside its 250-high gradient box, with the action row below it. A recomposition test should confirm that the hash write still happens only on insert or when the hash changes. A simple reference-identity assertion, checking that ComposeUiNode.Companion.SetModifier is the same object the old holder gave, would catch a mixed-up mapping.